When a second photo is taken from the search page, the result screen still shows the first photo, because every capture is saved under the same cache path. Each capture should be saved to a distinct file, so the newest photo is what gets shown and searched.

Right now onActivityResult takes the bitmap from the camera result, writes it as a JPEG to a fixed file, "photo.jpg", in the cache directory, and then searches that file. Every capture overwrites the same path. Glide probably keys its cache on that path, so the result screen keeps showing the image it cached first even though the file on disk has changed. I could try to invalidate Glide's cache by adding a signature, but that means touching every place that loads the path. Giving each photo its own name fixes the problem at the source, so I'll create the file with File.createTempFile in the cache directory and leave a comment explaining why the name must be unique.

createTempFile can throw IOException. Assigning the file inside the try-with-resources header keeps that failure in the existing catch, which shows the save-failed toast. One cost is that old temp photos pile up in the cache. The system can clear that directory, but cleanup may still need a look later.

The camera-flow test should take a second photo through the same button and assert that the path sent to the result screen differs from the first one.